The reading-screen tests are fragile in two ways. The bookmarks test finds the Bookmarks tab by walking up from the contents list to its parent, which ties it to how the contents panel is laid out. If the list and the tab no longer share that parent, the test fails for reasons unrelated to bookmarks. Throughout the file, taps use the bare x values 300, 20 and 160, and nothing explains that they mean "next page", "previous page" and "toggle controls". The suite should find the tab the way the user reaches it, and the taps should say which zone they hit.

Today the tests drive page turns and the control hub by calling tap(reader, x) with 300, 20 or 160. They rely on the reader splitting its width into three zones: the left one goes back, the middle one shows or hides the hub, and the right one goes forward. The numbers only make sense against Robolectric's default 320 px wide screen, and nothing in the file says so. A reader of the test has to work out that 300 means "forward" from the assertions that follow. The hubButton helper repeats the same 160 to open the hub before clicking a child.

I want named constants for the three zones, LEFT, MIDDLE and RIGHT, with a short comment saying they are points in the thirds of the 320 px default screen: back, controls and forward. The values stay exactly as they are (20, 160, 300), so every existing tap lands where it did before and the behaviour under test is unchanged. I considered computing the x from the decor view's width at runtime. That would add layout-timing concerns to tests that don't need them, and the fixed values already sit comfortably inside each third. A comment on the constant is enough to warn the next person if the default screen size ever changes.

The bookmarks test is the real breakage risk. It gets the contents ListView through tocList and then calls findViewById(R.id.bookmarks) on the list's parent. That works only while the tab sits somewhere under the list's parent. The contents panel is probably shown in a dialog now, since tocList presumably pulls the list from there. I still need to check that helper. I'd rather look the tab up from ShadowDialog.getLatestDialog(), which searches the whole dialog content for R.id.bookmarks no matter how deep it is nested. This matches how a user sees the screen: the dialog is open, and the tab is somewhere in it. I'll also check that ShadowDialog is imported in the file.

There are edge cases to keep in mind. getLatestDialog has to return the contents dialog and not some earlier dialog, so nothing else should open one between tocList and the click. In this test the bookmark hub button and the left tap come before the list lookup, and neither should open a dialog. The footnote test's middle tap only closes the footnote box. Using the named constant there keeps it readable, but that tap has a different meaning from a hub toggle, and the assertions already make that plain.

The test should still pin down what it does now. After the tab click, the list's adapter becomes a BookmarkAdapter with exactly one row, the bookmark added on the second page. Jumping to it and removing it should behave as before. The other tests keep their assertions on section titles, indices and hub visibility, now written with the zone names.